The data-binding implementation classes in this app call the binding base class through short, opaque names: n, s, q, o and j. They should call the standard names instead. Hardly anyone can read these classes as they stand, and they break as soon as they are built against a binding library that only exposes the usual API. Every generated binding should refer to the same base-class methods by their conventional names, and no behavior should change.

Right now FragmentTopUpRechargePackageBindingImpl builds its bindings array with n(bindingComponent, root, 16, sIncludes, sViewsWithIds). After the views are collected the constructor calls s(root). invalidateAll sets mDirtyFlags to 0x1L and then calls q(). The class also overrides o(localFieldId, variable, fieldId) to return false and j() to clear mDirtyFlags under the lock. From their arguments and placement these are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides only work if the base class declares those exact names. So I will rename the calls and overrides to the standard names rather than add alias methods somewhere to bridge the short names. Aliases would just keep the unclear naming around and hide mismatches. The argument lists stay exactly as they are, including the slot count of 16, which has to stay one above the highest mapped slot.

The same rename has to go into every sibling Impl: DocumentListItemBindingImpl, LoadingAlertLayoutBindingImpl (which qualifies the call as ViewDataBinding.n), FragmentTopUpPaymentHistoryBindingImpl, ActivityWalletToWalletEmaiMainScreenBindingImpl, EntertainmentLayoutBindingImpl and probably more. If any class keeps an old name, either its @Override no longer compiles or the call resolves to nothing. I still need to grep the project for leftover short-name uses. The check is mostly that the build succeeds. A simple inflation test for one layout should confirm that the bound views are non-null, that hasPendingBindings is true after construction, and that it turns false once executePendingBindings has run.